Download progress and completion are sent through EventBus with short, unclear calls, `EventBus.c().k(...)`. Readers cannot tell what these do, and the names do not match the standard EventBus API. The code should use the readable, documented calls so that event posting is clear and easy to maintain.

In this activity, the download callbacks publish a "down_percent" + downloadRecord.id MessageEvent in two places. onLoading sends the truncated integer percent as a string, and onSuccess sends "done". Both go through EventBus.c().k(...). Other activities use the same odd names: c() for the default instance, k() for posting, o() for register and q() for unregister. Some sites even mix getDefault() with k(). I am probably best off replacing all of them with the documented getDefault(), post(), register() and unregister() everywhere in one pass, so the project uses a single vocabulary. That is better than adding a local wrapper around the short names.

Behaviour should stay the same. The event keys and payloads do not change, and saveDownloadRecord and the adapter progress updates keep their order. I still need to check the remaining files for any stray c(), k(), o() or q() calls, since a missed call would fail to compile against the standard API. A test should pin down that a subscriber receives the percent strings and then "done" for the matching id.